On a new game, the player's personal cargo hold (PCH) has no relay centre, so there is no anchor point and the PCH cannot be opened. The Crystal Haven market created at sector generation should be the relay centre from the start, so the PCH works right away.

The generator for the CrystalFG33 system creates the Crystal Haven market through addMarket and adds the FOB_crystalhole condition. It then adds the deep nest market and the star-eye entity. Nothing in it tells the PCH manager about the haven, so a fresh game has no relay centre. The test for the global manager expects the first economy market, the haven, to be the relay centre, and its primary entity to be the storage entity. It also expects its system to be the nearest anchor system from the origin. I register the haven with FOB_PchGlobalManager.getInstance().setRelayCenter(haven, null) right after creating it. This puts the default where the market is born, rather than searching for it by id later.

Passing null for the second argument needs checking: the manager has to accept it. The manager also has to exist this early in onNewGame. The test should pin down relay centre identity, storage entity, anchor system, PCH availability, the FOB_pch_open ability, the intel, and exactly one manager script.